Components check whether their lifecycle is already destroyed by comparing against the opaque `w5.c_2.DESTROYED` constant. Nobody can tell what that refers to. The checks should compare against the named Essenty `Lifecycle.State` values instead, consistently across every component, so the lifecycle logic is readable and maintainable.

In SolverComponent's constructor, the code gets the lifecycle from `componentContext.getLifecycle()` and compares `getState()` with `w5.c_2.DESTROYED`. If they match, it cancels `settingsJob` and the other jobs plus scope3 right away. Otherwise it registers callbacks. The logic is fine, but `w5.c_2` is an unclear name. The same comparison appears in many components: SolveDetailViewModel, StatisticsShareComponent, AlgorithmEditorViewModel, ComponentFactory, ComponentHost, FeedSyncTask. LifecycleDispatcher also passes CREATED, STARTED, RESUMED and DESTROYED to `dd.d_2.b`. So the fix is a sweep that imports `com.arkivanov.essenty.lifecycle.Lifecycle` and uses `Lifecycle.State.DESTROYED`, not a local alias or helper in one file.

I am keeping the `w5.d_2` lifecycle type and the `v(...)` registration call here. Only the state constant changes. Probably `getState()` already returns the same enum as `Lifecycle.State`, since the equality check must stay an identity match. I still need to check that, or the destroyed branch would never run. A test should build the component with an already-destroyed lifecycle and confirm the jobs are cancelled and no callback is registered.